The special event screen still parses server responses with JSON types whose names (c_2, a_2, b_2 in package gl) say nothing about what they are. Neighbouring screens such as the report dialog and the feedback screens now read responses with the standard org.json types. This screen should do the same, so it reads consistently with them and stays easy to maintain. Behaviour must not change: the submit path, the error-toast path in handleError, and the load path that binds the first item of "specialEvents" should keep working as they do now.

The screen already uses Retrofit's Response<ResponseBody>. It checks isSuccessful() and reads body().string() or errorBody().string(). Only the JSON layer still uses the gl types. The submit callback builds a gl.c_2 from the body and looks for a "success" key. handleError builds one from the trimmed error body, shows a toast when "error" is present, and catches gl.b_2 and IOException. The load callback builds a wrapper object and, if "specialEvents" is present with length above zero, pulls the array as a gl.a_2. It hands that array's toString() to Gson to get SESpecialEvent[] and binds element 0. When the response is not successful, it reads "error" from the error body.

I'll swap each construction and declaration for JSONObject or JSONArray, and swap the catch in handleError to JSONException. I'm using fully qualified names at each site rather than adding imports. That keeps the edit confined to these lines, and it can't clash with anything else this class imports. The other changed files use imports, so either style works. The Gson path is left alone, because it only sees the array's string form.

The accessor calls in this file (i, h, e, j) keep their short names. In the report dialog and feedback screens those became has and getString, so I still need to check that the calls here resolve on the JSONObject and JSONArray types before this compiles. Any other catch blocks in this class that name gl.b_2 also need a look. A test should cover four cases. A body with "success" closes the screen. A successful body without it leaves the screen open with the overlay hidden. An error body with "error" shows its text. A non-empty "specialEvents" binds the first event, while a missing or empty one goes home.